The report tests (other transactions, outstanding, PDC, stock status) and the order-entry tests each log in by repeating the same salesman code and password literals, such as "101"/"ravi@101". They also call an overloaded `row` helper that means two different things: fetch a row by its position, or find the row that shows a given text. The call sites are hard to read, and changing a test login means editing every test. Logging in as a known salesman and reading rows should each have one clear name. Assertions should match text inside a row the same way across all these tests.

Today each report test starts with `loginToMenu("101", "ravi@101")`, or `loginToMenu("102", "meena@102")` for the no-stock-right case. It then asserts on rows with `text(row(list, i)).contains(...)`. `row(list, i)` picks a row by index from a RecyclerView or ListView. In the order-entry tests, `row(list, id, "label")` instead searches for the row whose given TextView shows the label. With two overloads under one name, it is unclear at each call whether a row is chosen by position or by content. `text(View)` also hides how a row's several TextViews are combined before `contains` runs. The credentials are copied across files, and they sit next to comments like "Meena's rights are YYYNYY", so they should live in one place.

I'll give the two fixtures named logins, `loginRavi()` and `loginMeena()`, probably on the shared base class so both report and order tests can use them. I'll split `row` into `rowAt(list, index)` and `rowShowing(list, viewId, text)`. I'll replace the bare row `text` with `texts(view, separator)`, which takes the separator explicitly; the tests pass " | ". A visible separator keeps adjacent TextViews from running together, so a `contains` check can't match across a field boundary by accident. I could have kept `row` and only renamed the text helper, but the overload is the main source of confusion, so splitting it is worth touching every call site. `text(view, id)` for a single field stays as it is.

Every test that uses the old helpers has to move over at once, including the unshown ones. OrderEntryTest is also dropping imports it no longer needs, which suggests login and network plumbing is moving into the base class. That needs a check so nothing still depends on it. The assertions themselves don't change: counts, row indices and expected strings like "SL-2201", "20+2" and "6830" stay the same. A passing run means the refactor kept behaviour. Meena's login must still be refused Stock Status.